The QQ share proxy reports its outcome through an unclear `org.greenrobot.eventbus.c` call, not the standard EventBus API, so listeners registered on the default bus may never get the result. QQ success, error and cancel should reach them, using the same codes as the Weibo share.

QQProxy's UI listener reports each outcome as an IntHolder code: 1 for onComplete, 2 for onError and 3 for onCancel. It does this through `c.a().d(...)`, and onCancel even spells out `org.greenrobot.eventbus.c` in full. It is unclear what `c` and `a()` are, or whether they reach the same instance that subscribers register with through `EventBus.getDefault()`. If they do not, the result screen never hears about QQ shares. I will switch the import to `EventBus` and post each holder with `EventBus.getDefault().post`. I am keeping the codes and the `finish()` after each post. I could alias `c`, but that would keep the unclear names, so the public API is better. WBProxy uses the same pattern and needs the same fix. The WeChat helper should post the same codes so all three share routes behave alike.

A test should register a subscriber on the default bus, like the result screen does. It should then drive onComplete, onError and onCancel and check that it receives 1, 2 and 3 in order. All three callbacks need the change, including the fully qualified one in onCancel.